The group filter classes build their filter chains through single-letter calls: M, L and N on the group itself, plus N on the dual-input mixers. Nobody reading SketchStrokeFilter, SoftSketchFilter and the other effects can tell which call marks an entry filter, a middle stage, the output stage or a mixer input slot. The calls need readable, self-describing names so the pipelines can be understood and maintained, with no change in behaviour.

In SketchStrokeFilter the constructor wires blur, gray, edge, colour, saturation, texture and two mixers together with addTarget. It then tells the group and the mixers about that wiring through opaque calls. On the group, M receives blurFilter, grayFilter and saturationFilter, which look like the chain entry points. L receives colourFilter, lmixer, rtexturef and edgeFilter, the middle stages. N receives tlmixer, the filter that feeds `this`. On lmixer and tlmixer, N(filter, index) binds each upstream filter to input slot 0 or 1. The same letter N means two unrelated things depending on the receiver, which is the worst part.

I am renaming by role: registerInitialFilter, registerFilter and registerTerminalFilter on GroupFilter, and registerFilterLocation on the mixer base. This is a pure rename. Argument order, slot indices and call order stay exactly as they are. The definitions in GroupFilter and the mixer class must be renamed too. So must every subclass that calls them, including SoftSketchFilter, ModeSketchFilter, DualModePencilFilter and the others, or the build breaks. A quick render of a group filter before and after should give identical output.